Throughout the UI code, every read of the current Material colour scheme carries an explicit cast to ColorScheme on the result of consuming the local colour scheme. The cast is noise: the composition-local lookup should already yield the right type. These casts also keep an otherwise-unneeded ColorScheme import alive in several files. I want these reads cleaned up everywhere so colour lookups read plainly, while every icon, text and progress indicator keeps exactly the same tint it has now.

Right now in this file the send-comment icon tint, picked by whether the comment draft is blank, and the play/pause icon tint both come from `composer.consume(ColorSchemeKt.getLocalColorScheme())`, with the result cast to ColorScheme before `getPrimary()` or `getOnSurfaceVariant()` is called. That cast is the only use of the ColorScheme import here. The same pattern shows up across the player, details, equalizer and playlist-item code, and in at least one spot the Shapes cast on the local shapes lookup has the same shape.

The reason this works is that consuming the local colour scheme should already give back a ColorScheme. So I can drop the cast and call the getter straight away, then remove the import wherever nothing else needs it. In this file, once the casts are gone, nothing uses ColorScheme, so the import goes. I'm not changing how the scheme is read; I'm only dropping the explicit cast at the use site. The other option, storing the scheme in a local variable as SongPageContent does, still works after the cast is removed. I keep it there and don't convert call sites to it, because that would add churn for no gain.

The part to watch is keeping behaviour identical. The replace groups around the conditional tints, the group keys, and the argument positions and flags passed to `Icon` must stay exactly as they are, so composition structure doesn't shift. I should also check that every file losing an import has no other reference to the removed type; SongPageContent still declares a ColorScheme local, so its import has to stay. The check that matters is that the project compiles cleanly. A UI test should confirm the send icon is primary with a non-blank draft and onSurfaceVariant with a blank one, and that the play/pause icon stays primary.